In the SWPC screen, the code that fetches mandals for the session's district, and the code that fetches villages after a mandal is picked, names its variables `request` and `request1`. `request` is actually a builder, and `request1` is the thing that gets executed, so the names are misleading and say nothing about their roles. Other activities that build the same kind of call have similar unclear names. I want these names to say what each object is, so the request setup is easier to read and maintain. The requests sent and the listeners that handle them must behave exactly as they do today.

SWPC builds two network calls the same way. First it creates an `ApiRequest.Builder` against the field_visit endpoint. It then sets a response key ("mandals" or "villages"), adds the params (`getMandals` with `district` from prefs, or `getPanchayats` with `mandalId`), adds the `ver` header and sets `Priority.HIGH`. Finally it wraps the builder in an `ApiRequest` and executes it with `SwpcMandalListener` or `SwpcVillageListener`. The builder is held in a variable called `request`, and the executable object in `request1`. The numeric suffix tells a reader nothing, and calling the builder "request" blurs the difference between configuring a call and sending it.

The fix is purely a rename. I will call the builder `requestBuilder` and the executable `apiRequest` in both places. I considered pulling the shared setup into a helper, since the two blocks are nearly identical. I'm leaving that out so the change stays a mechanical rename with zero behavioural risk. The progress dialog, the expectation that the listeners dismiss it, and the reset of `villageId` and the village label stay exactly as they are.

Scoping is the one thing to watch. The village request lives inside a lambda inside a method, so I need to make sure the new names don't clash with anything else in scope there or in the mandal method. A quick compile will catch that. Both methods declare their own locals, so reusing the same names in each is fine.

The same pattern of poor names exists elsewhere, so I'm renaming those in the same pass:
- Pension's `newsRequest` and `villagePostRequest`
- LoginActivity's `jsonObjectRequest` and `jsonObjectRequestwrapper`
- VillageSecretariats' `Image`, which holds the app version
- VillageSecretariats' `VillageSecretariatsSubmitRequest` local, whose name matches its class name

Other files probably have more of these and still need a look. No new test is needed for a rename. Existing behaviour should be confirmed: the mandal and village requests still send the same params and header and still reach the same listeners.